The track-change listener that hooks into the player engine for one source has no test of when it forwards track changes. It should pass the engine's track changes to the period track-selection callback only when the event belongs to this source and names a period the source store already knows. Events for an unknown period, or for another source's timeline, must not reach the callback. Without a test, a refactor could start leaking other sources' tracks into this source's quality state, or report periods before they are registered, and nothing would catch it.

TrackChangeListener is built from a source id, a SourceStore, a PeriodTrackSelectionCallback and a PlayerEngine, and it probably registers an AnalyticsListener on the engine. Its onTracksChanged handling decides whether to call the callback. The existing tests in QualityRulesTest cover the tracker and the audio selection state, but not this forwarding step. The gating is easy to break quietly, so I want one focused test for it.

I'll avoid a real player. A java.lang.reflect.Proxy over PlayerEngine that grabs the listener passed to addAnalyticsListener and returns null for every other call is enough. I'll drive the grabbed listener by hand with AnalyticsListener.EventTime values. For timelines I'll use SinglePeriodTimeline with a MediaItem whose tag and URI carry the source id ("a" or "b"). One thing matters here: I take the period uid from timeline "a" with getUidOfPeriod(0) and reuse it in the MediaPeriodId for both timelines. So the "other source" case can only be rejected by looking at the event's timeline, not at the period uid. That is the case I want pinned, since a uid-only check would probably pass the "b" event through.

The order in the test matters. First I fire a change with timeline "a" while the store's mediaPeriodInfos is still empty, and expect nothing. Then I register MediaPeriodInfo(MediaSourceKey.SourceKey(uid), null) by setting the flow value directly. Next I fire with timeline "b" and expect nothing. Last I fire with timeline "a" again and expect exactly one call. The Tracks value holds one audio group with a single handled, selected format, so checking the call's period and the group count (1) shows the right data arrives, not just that some call happened.

Only this test file changes. The new imports are PeriodTrackSelectionCallback, TrackChangeListener, MediaItem, MediaSource and SinglePeriodTimeline. I assert on the whole list of calls, so a duplicate or an early call fails the test too.